The generated business-object classes for the currency request types cache their Class references in static fields whose names are very long chains of dollar-separated segments. These names are hard to read and review. They also mention a package path that does not match the class name each one actually loads. I want these caches to have short, readable names that say which class each one holds. The classes must keep working exactly as they do now: the same registration with BusinessObject, the same tag-to-element tables, and the same lazy one-time loading.

ShowRequestType keeps three package-private static Class fields, one each for ShowRequestType, ShowRequestControlArea and ShowRequestDataArea. Each use goes through the same lazy idiom. If the field is null, it is assigned from loadClass with the fully qualified name under com.garrarix.basis.currency_v1.v1_0.Currency_v1; otherwise the cached value is reused. This idiom appears in two places. The first is initializeClass, which builds the classes array (ControlArea first, DataArea second) and passes it to BusinessObject.putBusinessObjectInfo. The second is the static setup, which fills s_elementsByTagName with {member index, -1, class index} entries and fills the matching s_classElements slots.

The problem is only the field names. Each name spells out something like com$baan$basis$currency_v1$v1_0$Currency_v1$ShowRequestControlArea. That path does not agree with the com.garrarix string passed to loadClass right next to it, so a reader could wonder whether the field and the string refer to different things. The names also make every ternary span several lines and hide which class each expression is about. It is unclear why they were named this way. Nothing in the logic depends on the spelling.

My plan is a pure rename to camelCase names built from the simple class name plus a Class suffix. I will leave the null-check, the assignment, the loadClass call and the fully qualified string exactly as they are. The code suggests a bigger cleanup: it already calls ShowRequestControlArea.initializeClass() directly, so the whole ternary could collapse into a class literal. I am not doing that here. It changes when and how the class object is obtained, it is a behaviour question rather than a naming one, and it would touch the loading order that the comments describe (children initialized before this class registers). A rename keeps the change easy to verify.

The fields have default (package) access, so another class in the package could in principle reference them by their current names. The compiler will catch any such reference once I rename. Reflection that looks up these fields by name would not be caught, so I still need to search for string-based field access, although that is probably absent. The sibling ShowRequestDataArea class also gets a showRequestDataAreaClass field, and ShowRequestType will get one too. These are separate statics in separate classes, which matches the current situation where each class keeps its own cache, so there is no clash.

The same naming pattern runs through the other generated classes in the package and in related packages. These include the currency ShowRequestDataArea, the serialized-item-group ShowRequestDataArea and PublishListRequestType, so they should be renamed in the same pass for consistency. In each one I must rename every occurrence of a field together: the declaration, the null test, the assignment and the fallback value. If I miss one spot, that spot keeps the old field, which no longer exists, and the class fails to compile.

A test should pin down that behaviour is unchanged. After initialization, the info registered for ShowRequestType lists ShowRequestControlArea and then ShowRequestDataArea in that order. The tag map maps ControlArea to {m_ShowRequestControlArea, -1, 0} and DataArea to {m_ShowRequestDataArea, -1, 1}, and an unknown tag has no entry. The s_classElements slots hold the expected classes. Repeated initialization returns the same Class instances, which does not by itself show that the cache is still filled only once, because a class loader returns one Class instance per class anyway.